The battery lock screen has a few lifecycle problems. The static instance kept for finishSelf holds on to the last activity even after it is destroyed. Closing the lock screen from the settings dialog finishes the activity while the dialog is still showing. The page-show event after the dialog closes is sometimes wrongly logged, because a focus loss resets the "after dialog" state too early. All three should behave correctly.

Today onCreate stores `this` in the static mInstance and nothing ever clears it. The destroyed activity stays reachable, and finishSelf can act on a dead instance. I'll clear it in onDestroy, but only when mInstance still equals this. If a new instance has already been created before the old one's onDestroy runs, an unconditional null would drop the live one. In the settings dialog's close handler, finish() is called with mDialog still showing, which probably leaks the dialog's window. Dismissing mDialog before finish() fixes that.

The analytics logic in onWindowFocusChanged is meant to skip exactly one lc_page_show, the focus gain that follows the dialog. Right now isAfterDialog is reset on every focus change, including focus losses. If focus is lost after the flag is set and before the real gain arrives, the flag is already false and the show is logged anyway. Resetting it only when hasFocus is true keeps the skip for the next gain, and I'll update the comment to match.

Separately, turning the manager back on should re-read the shared state, and that happens in the manager class. Tests should cover these cases:
- mInstance is null after destroy, but a newer instance survives an older one's onDestroy.
- The dialog is dismissed on close.
- A lose-then-gain sequence after the dialog logs no show on that gain, while later gains do.